Several UI tests break as soon as the seeded test server holds more data than the tests were written for. The parking map test waits until exactly six clusters are on the map before it continues. The month-rent list, share deletion and new-space tests likewise assume exact counts or exact positions. Whenever the seed gains records, these tests time out or fail even though the app is working. The tests should check what they actually care about, such as whether each kind of parking is on the map, and they should keep passing when unrelated seed data is added.

Right now the map test gathers every marker under the map view's marker container into a list of Cluster objects. Each of the three tests then waits for that list's size to equal 6. That number only matches the current seed. If the server adds another shared space or business, or the clusterer groups points differently, the count changes and the await never succeeds. What the tests need before they tap a cluster, search or open the hourly list is that the map has loaded its data.

I'd rather not wait for "at least six". Clustering can merge markers, so the count can drop as well as rise. A better signal is which layers are present. The map shows three: shared spaces, roadside, and businesses. Each cluster's first item has a getClusterType. So I walk the same marker children, put the first item's type from each cluster into a set, and report true when the set contains "0", "1" and "2". This assumes those three strings map to the three layers and that every item in a cluster has the same type. That is probably true, because the layers are added separately, but I should confirm it in the clustering code. An empty cluster would break get(0), but a cluster marker should always hold at least one item. The helper can become a boolean method, and the three awaits can use it as a method reference. Now the HashSet and Set imports are needed.

The same fragility appears in the other tests, so they should be fixed together. The month-rent list should only count the four communities the test knows. It should also find a row's position by its name rather than assuming the second child, scrolling to it first. The share deletion check should only look at user 1's sharings. The new-space checks should find the record by id "1000" instead of waiting for four rows and taking index 3.

Each test should still pin down its real assertion: the camera target, the cluster tap, the search history and the hourly list ordering. It should not be tied to the total size of the seed.